The Retrofit service interfaces (the square/community API, QR login, cloud space, backups, game boost, welfare, game helper and others) mark their HTTP method, body and query parameters with short annotations such as GA.o, GA.f, GA.a_2 and GA.t_2. These names say nothing about what they do. Anyone reading or changing an endpoint has to remember which letter means POST, GET, body or query. The wanted outcome is that every endpoint states its HTTP verb and parameter binding through the standard Retrofit annotations. Paths, JSON keys, parameter types and result types must stay exactly as they are, so the wire behaviour does not change.

In SquareApi each method carries one of two method markers. GA.f appears only on getPostDetail, and GA.o appears everywhere else. Its parameters are bound with GA.a_2 in most places and with GA.t_2 for the post detail id. From how they are used, GA.o is a POST, GA.f a GET, GA.a_2 a request body and GA.t_2 a query parameter. getPostDetail is the lone GET and puts its String id in the query string. Every other call posts a body, either a request entity or a bare value wrapped by JsonSingle. The same pattern repeats across the sibling interfaces, so I'm converting all of them together rather than leaving a mix.

The problem is purely readability. A reviewer cannot tell from "@GA.o" that a call is a POST. The one GET hides among the POSTs unless its doc comment happens to point it out. I'll write the annotations as fully qualified names: retrofit2.http.POST, GET, Body and Query. Adding imports would be shorter. But qualified names make the mapping unmistakable at each site, and they don't depend on touching import blocks that differ from file to file or risk a clash with other imported names. I'm not renaming the continuation parameter types (Ba.c_2, Continuation) or the unit type xa.p_2. They are out of scope, and changing them could alter how the suspend adapters resolve.

Behaviour has to stay identical. Every path string stays byte for byte as written, including the capitalised "PageList" segments, and so does the "PotUni" key the comments warn about. The JsonSingle annotations keep their keys. Where JsonSingle sits on the method to unwrap a single response field, as in createPost and getWelfarePot, it stays. Where it sits on a parameter next to the body marker, it stays next to Body in the same order. The int ids for deletePost, likePost and collectContent and the String id for getPostDetail keep their types. Methods that take only the continuation, like checkAllWelfare or listCloudSpaceVideos, simply get POST with no Body.

One doc comment in SquareApi still describes getPostDetail in terms of GA.f, GA.t_2 and GA.a_2. After this it will be stale and probably needs rewording in Retrofit terms. I'll also check whether anything still references the GA annotation types once every interface is converted, and whether the JsonSingle converter inspects Body-annotated parameters specifically rather than whatever the old marker was.

A test should build each interface on a real Retrofit instance with a mock server. It should then assert the HTTP method and path for each call. getPostDetail must be a GET with id in the query string and no body. deletePost must post {"id":n}, and deleteBackupApps must post a body keyed "pkgNameList". createPost must return the String read under "id".